The fee and points tests still expect the warehouse to be called 南宁中储库 in the payable-info detail and the rent-fee screen. The stub data, which the settlement tests also read, now uses 南宁储运库. The expected text needs to follow that name so the suite checks the real screen content and passes again.

In FeeAndPointsJobsTest, two checks still hard-code the old warehouse name. The first is the long contains-check on the TWAtyPayableInfo detail for CK1612230001, where 仓库 is followed by the old name. The second is the shows(rent, …) wait on TWAtyRentFee, which looks for "南宁中储库 120吨". The matching SettleJobsTest checks now expect 南宁储运库, along with renamed brands and place words (青山, 金蔗, 银滩, 丹峰). The fixture names have probably been renamed across the shared stub data, so these strings no longer match what the screens render.

The fix is only to swap the name in the expected strings. The neighbouring text stays as it is: date, SR701, 平台货款户, quantity 120 and 应收来源 出库 in the first check, and "120吨" in the second. Turning the check into a looser match would weaken the test, so I keep it exact. I still need to search this file for any other use of the old name, and check that the renamed stub data is what the stub server actually returns, so both assertions pin the new name exactly.